When resources are requested for a specific vin, the helper looks up the resources bean using whichever vehicle is currently loaded, yet caches the result under the requested vin. For a non-current vehicle this returns or stores the wrong vehicle's resources. Lookup should use the requested vin.

In this method the resources bean comes from findResourcesByVin, with the empty tag so that it returns the VehicleResourcesBeanV2 itself. The vin passed in is VehicleBasicDataManager.getInstance().loadVehicle().vin, not the vin the request was made for. The comment even says the result is cached under the request's vin. So when someone asks for a vehicle other than the loaded one, the cache entry for that vin holds the loaded vehicle's data. If the loaded vehicle has no bean, the callback gets null and false even though the requested vehicle may have resources.

The fix is to pass the method's own vin to findResourcesByVin and update the comment to match. The null branch that calls callback?.onResult(null, false) and returns stays as it is. A test should ask for a vin other than the loaded vehicle's and check that the returned and cached bean belongs to that vin. It should also check that a vin with no resources still yields null and false.